The music list adapter is hard to read in places. A field called timeText actually holds a song's URL, which is used to look up duration and position from the player, so the name misleads anyone reading the binding code. The constructor parameter is called datas. The playback-event handler computes a position value that nothing uses, and both the binding code and the handler keep a one-use local for the formatted progress string. This should be a pure readability cleanup with no change to what the list shows or how it behaves.

When a MusicViewHolder is bound, the adapter reads the URL of item position minus 1 into the field timeText. It then asks MusicPlayer for the duration and position keyed by that URL. It clamps any duration of 86400000 ms or more to 0 and sets the formatted progress on progressView. The comment already has to explain that timeText holds the URL, which shows the name is wrong. I'll rename the field to songUrl and cut the comment down to say that the song URL keys the player queries. I could turn the field into a local, since its only use here is inside onBindViewHolder. But other parts of the class may read it, and I haven't checked that, so a rename is the lower-risk step. It's worth a quick search for other timeText references so none are left behind.

In the event handler, `int position = MusicPlayer.getPosition(event.getBody())` is never read, because the formatting call queries getPosition again on its own. I'll drop it. The local is also named position, which is easy to confuse with the adapter position. In both places, the progress string is only passed straight to setText, so I'll inline it. I'll leave the duration clamp and the playState logic untouched.

I'll rename the constructor parameter to musicItems and assign it with this.musicItems so the field isn't shadowed by accident. Nothing here changes behaviour. getPosition is now called once rather than twice per update with the same argument, and removing the extra call only saves one player query. A test, if there is one, should check that a bound row still shows the formatted position/duration text and shows 0 duration for values at or above the 24 h limit, and that an event update sets the same text as before.